The SIP event callbacks are named like boolean queries, `isSipRegistered` and `isNetworkConnected`, but they return nothing and fire when an event happens. Activities that override them read as if they answer a question. The callbacks should be named as events, matching the existing `onSipError`, so their meaning is clear.

Today `SipEvents.onReceive` dispatches on the intent action. `INTENT_NETWORK_CONNECTED` calls `isNetworkConnected()` on the callback. `INTENT_SIP_REGISTERED` calls `isSipRegistered()`. `INTENT_SIP_ERROR` calls `onSipError()`. All three are default no-op Unit methods on `SipEventsCallback`. Only the error callback follows the `on…` event convention. The other two look like getters, which is misleading when `BaseActivity` overrides them to flip its `sipRegistered` field. I rename them to `onSipRegistered` and `onNetworkConnected`. The dispatch and the behaviour stay exactly the same.

Because the implementers mark these methods `override`, an override left under the old name would no longer compile, since it would override nothing. So I have to update every implementer together. That means `BaseActivity`, `MainActivity` and `BaseCallActivity`, including their `super` calls. I also update the KDoc comments that mention the old names. Any other implementer across the project still needs a look. A test should send each intent action and assert that the matching renamed callback fires.